The book preview dialog still calls the older tracker, purchase-dialog and session accessors. The shared library and the neighbouring screens have moved to a new API for analytics, purchase setup, subscription state and credentials. The dialog needs to follow the same API so the module builds again and preview tracking, the purchase hand-off, subscriber pricing and preview loading keep working.

Today the dialog tracks a preview with getTracker().trackBookPreview. It starts a purchase with purchaseDialog.checkBillingPurchase on a BookCatalogItem built from the first book with the value 2. It decides subscriber status through getAccount().getUser().isSubscriber() and calls getPreview with the session user id. Nearby code is moving the same way. Callers now read credentials from getUser().getToken() rather than getAccount().getProfile(). ApiCallbacks becomes UserDataLoader, and the wish-list methods are renamed. The dialog's old calls probably no longer match the library, so I map each one to its counterpart. Preview tracking becomes trackIssuePreviewed with the same arguments. The purchase dialog takes the item through setBook and is then shown as before. The subscriber check reads getSession().isSubscribed(). The preview request sends the session token's access token.

That last change matters, because getPreview now gets a token string where it used to get a user id. I still need to check that getPreview's parameter really expects a token. The tracking call keeps its try/catch, so a host that is not a BaseActivity still cannot block the preview. getToken() could be null when no one is signed in, and that is worth a look. A test should pin down three things: the preview request carries the access token, isSubscriber follows isSubscribed(), and the purchase dialog receives the first book before it is shown.